The send-destination test builds the send-position screen directly, and it uses vehicle 7. It never goes through the home screen's card the way a rider does. So a broken card, or a home screen that opens the screen for the wrong vehicle, would go unnoticed. I want the test to reach the screen from the home's send-position card as the seeded rider, with the vehicle that rider actually has chosen. Both the first send and the reopen that checks the search history should go that way.

Right now the test seeds a stored position for BIKE, which is 7, and calls open() with no arguments, once for the send and once more to read the history. The sibling tests are moving to the same pattern: a RiderSession rule for the seeded rider (bike 1), with screens reached from Screens.home() by clicking the relevant card instead of building intents by hand. For this test to follow suit, the screen has to come from home. Home shows the rider's chosen vehicle, and for the seeded rider that is probably bike 1. If the constant stays at 7, the position I seed would not belong to the vehicle the card sends to. So BIKE becomes 1, and the class doc says the flow starts from the home's card.

I build the home screen once and pass it into open(home) both times. The reopen then happens from the same home, just as a rider goes back and taps the card again, and I avoid spinning up a second home. The shared open helper in SendScreen still has to change so that it takes the home activity, clicks its send-position card and picks up the launched activity through Screens. UsualAddressActivityTest depends on that helper too, so its call sites need a look. The test should still pin down the same things: the vehicle's position, the tips, the two routes with the fastest one chosen and sent, the screen finishing, and "人民广场" heading the history when reopened from home.